If the user leaves the startup screen during the splash delay, the main activity still opens a few seconds later, even though the startup activity is already destroyed. When the startup screen is closed, the pending launch should be cancelled, so the main activity never appears unasked and the destroyed activity is not kept alive.

In scheduleMain, when the splash should run, I create a Handler as a local variable and post this::openMainActivity with splashDelay. Nothing keeps a reference to that Handler. So once the activity is destroyed (back press, finish, or a configuration change), the runnable stays queued on the looper. It still fires, opening the main activity from a dead context. It also holds the activity in memory until then.

The fix is to keep the Handler in a field and clear it in onDestroy. I call removeCallbacksAndMessages(null) because it drops everything the Handler posted, and I don't need to hold on to the method reference. A null check covers the paths where scheduleMain never posts anything, such as the first launch before the privacy dialog is answered. I leave the existing permissionDisposable cleanup as it is. A test should destroy the activity before splashDelay runs out, then advance the looper and check that openMainActivity never starts the main activity.